The weekend reminder screen still reaches `ReminderStore` through an `INSTANCE` handle. It also gets the app context for `DrinkModelCenter` from an unclear `com.facebook.appevents.g_2.h()` call. The rest of the reminder code is moving away from both, and this screen should follow so that saving weekend custom times keeps working.

`WeekendReminderFragment` overrides `resetCustomTimeList` and `loadCustomTimes` from `ReminderFragment`. It reads and writes `ReminderStore.INSTANCE.customTimeList4Weekend`. On the IO dispatcher it serialises `customTimes` with Gson, then reschedules drink reminders through `DrinkModelCenter.getInstance(...)`, passing a context from `com.facebook.appevents.g_2.h()`. The parent `ReminderFragment` is switching to plain `ReminderStore.customTimeList` access, and both it and `SaveCustomTimeListCoroutine` are switching to `app.prefs.AppContextHolder.appContext`. Left alone, this subclass is the odd one out and probably stops compiling if `INSTANCE` goes away.

I'll use the same two replacements here rather than inventing a weekend-specific path. The behaviour stays otherwise the same: the same weekend key, the same Gson serialisation, the same reschedule and log call. It still needs a check that `AppContextHolder.appContext` is set before this fragment can run. A test should confirm that saving weekend times writes `customTimeList4Weekend`, not the weekday list.